Several view binding classes refer to layout and view IDs through R$id and R$layout, imported as if they were top-level classes. This affects ViewInteractiveContentBinding and its siblings in the bondee package and in the local chat package. Java source cannot name the generated resource classes that way, so these bindings do not build against the real resource class. The bindings should refer to resources the normal way. They should build cleanly and inflate and bind their layouts exactly as before, with every ID lookup unchanged, so the screens that use them keep working.

ViewInteractiveContentBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.view_interactive_content and then looks up iv_like, iv_share, rl_bottom, rl_content_title, rl_title, rv, tv_content_title and tv_join through R$id. R$id is the binary name of the nested class R.id, and the javac source compiler does not resolve R$id as a class to import. The generated R class holds id and layout as static nested classes, so these imports fail and every reference after them fails too.

The fix is to import com.rallenia.bondee.R once and write R.layout and R.id everywhere. I could import the nested classes directly as R.id and R.layout. That would leave bare names like id.iv_like next to a local variable also called id, which would not compile because the local variable obscures the nested class. Qualifying through R matches how resource references usually look. The constants are the same ints, so the bind logic needs no other edits. That logic sets id before each lookup and breaks out of missingId on the first null. It also builds CommonTitleBinding from rl_title before rv, tv_content_title and tv_join are checked, and inflate still inflates with attach set to false and adds the root by hand.

The same pattern appears in sibling bindings. ViewSapceContentDetailBinding and TogetherFriendPopwindowLayoutBinding use the bondee package. RcItemLaterGroupInviteCardMessageBinding imports from com.ralvifen.local.chat, so its import has to name that package's R and not the bondee one. Other binding files probably share this pattern, and I should search the whole project for R$ so none are missed. I also need to check that no file already imports a different class named R, such as android.R. A second R import would clash or quietly point the lookups at the wrong resources.

For verification, the key check is that these modules compile. Beyond that, a test should inflate each touched binding against its real layout and confirm that every field is non-null. It should also call bind on a view tree that lacks one ID and confirm that the failure names the first missing view, as the missingId break intends. That confirms the ID values and their lookup order are unchanged.